The present box screen and the other paged lists under my menu do not build cleanly against the present repository and the shared paging contract. The repository hands back untyped flows, and its implementation's method names do not match the interface. Presents should load page by page, and paging should stop once the server reports that no further page exists.

At the moment `PresentViewModel` overrides `hasNext` as a property of `Paging`. It collects `presentRepository.getPresentPage(page)`, which the interface declares as `Flow<*>`, so `presentList.list` only works if the collector casts. `PresentRepositoryImpl` also declares `getPresentList`, `hasNewItems` and `receive`, none of which match the interface. I am typing the interface as `Flow<PresentList>`, `Flow<Boolean>` and `Flow<Unit>` and renaming the implementation's methods to match. I am also aligning the view models with `Paging`, which now appears to expect a `setLoading` override rather than an overridable `hasNext`; that contract still needs a look.

In `PresentViewModel`, `hasNext` becomes a plain var that `setLoading` assigns, matching what `NotificationListViewModel` and `WishListViewModel` do. The name is misleading: the argument means "has a next page", not "is loading". I am also widening `uiState` to internal so a test can seed or read state directly. The cast to `Flow<PresentList>` is now redundant with the typed interface, but it is harmless and matches the other view models. A test should pin down two things. First, once a page reports no next page, further `loadList` calls fetch nothing. Second, a new page's items are placed ahead of the existing list.